The home-screen job tests each set up their own version of the app's start state. They have a local helper that puts a bare user id and session into UserInfo. They replace Global's open-data switches by hand and put them back afterwards. They clear the user in an @After hook, and they check the tourist login dialog inline. The other job-test classes start the app through a shared starting point. These tests should do the same, so the user, the server's switches and the tourist gate all match what the real start leaves.

Right now HomeJobsTest carries its own start(boolean). It writes onlyId "u1", sessionId "s1" and isTemporarily straight into UserInfo.ins(), then builds MainActivity with Robolectric. An @After leave() calls a static signOut() that blanks those three fields again. In eachButtonOpensItsScreen the test saves Global.ins().mOpenData, puts in a fresh SuperUnionOpen.DataBean with xuli and xsp set to 0, builds the activity, and restores the old flags in a finally. touristGateStopsATourist waits for ShadowDialog's latest dialog to be a DialogCommonMsg. It then checks that the dialog is showing and that diag_common_msg_content reads "该功能游客登录暂时不可用，去登录".

The trouble is that this state is only a sketch of what the start leaves. The user has no name, phone, invitation code, login type or login state. The switches are a hand-made bean instead of what hideBangDan's reply would produce. JobStart is being reworked into the one place that does all of this for job tests. Its signIn now builds a ResponseResult_userLogin.NleeUserBean and passes it through UserInfo.parseUserBean. It sets loginType and LOGIN_SUC. A new switches(server, data) answers "admin.php/game/Community/hideBangDan" from the ServerRule and stores the parsed data in Global.ins().mOpenData, the way the start does. LoginJobsTest and the chat tests already move onto JobStart, so HomeJobsTest is the one left with its own copy.

So I drop start, leave and signOut, and call JobStart.main() or JobStart.main(true) instead. For the button test I keep the showDefaultAccount reply. I then call JobStart.switches(server, "{\"xuli\":0,\"xsp\":0}") before main(), so the flags come from a real parse of the server answer. That replaces the save-and-restore. I considered keeping the finally-restore around the switches call, but JobStart's doc comment says every test with a ServerRule runs as a new process. Given that, there is nothing to put back and nothing to sign out, and the @After hook is only noise. LoginJobsTest is dropping its @Before logOut for the same reason, which is consistent with this.

The tourist-gate check moves into JobStart.assertAskedToLogIn(). The JobStart imports now include ShadowDialog, DialogCommonMsg, TextView and assertTrue, so it can hold the same wait, the isShowing check and the message text. Other tests that reach the gate, such as phone login in LoginJobsTest, can then share it. The test itself keeps asserting that no activity was started from MainActivity after tapping imgRhall.

This leaves a set of imports unused here: Dialog, TextView, SuperUnionOpen, UserInfo, DialogCommonMsg, After, Robolectric and ShadowDialog. assertTrue stays in the static imports, and I still need to check whether anything else in the class uses it. Global stays, because the button test still waits on getSelectZbData() being non-null. The back-key test only changes how it gets its MainActivity. I should also check whether anything outside this class called HomeJobsTest.start or signOut, since they were public static. The old JobStart.signIn used user "me", and the other test classes now share JobStart's user, so any expectation that relied on "u1" needs a look.

The tests should pin down three things. With xuli and xsp switched off through hideBangDan's reply, each home button still opens its own screen once the default book has loaded. A tourist gets the login prompt and no screen. A single back press only shows "再按一次退出" and does not finish the activity.